Modifying an existing study plan misbehaves in three ways. After saving, the app jumps to the start-plan screen instead of staying in settings. The projected finish date is a day off: it adds an extra day when the word count divides evenly and omits the partial last day when it does not. Changing the word book does not refresh the shown end date.

In NewResetStudySchedulePage.handleMessage, message 1 dismisses the progress dialog and calls finishUpdate(). It then fires a NextPageEvent to StartPlanPage, which is wrong for a plan modification. The user came from settings and expects to return there, probably through whatever finishUpdate() sets up; I need to check that. I'll drop the NextPageEvent and update the Javadoc so it no longer says message 1 opens StartPlanPage. The end-date calculation divides wordCount by dailyStudyCount and then increments studyDay when the remainder is zero. That inverts the ceiling: 70 words at 7 a day gives 11 days instead of 10. The test should be != 0.

The code path that recomputes the daily schedule after a book change sets etEverySchedule and dailyStudyCount, but it never calls refreshEndDate(startTime), so the displayed date stays stale. NewSetStudySchedulePage has the same gap with its own refreshEndDate(). Tests should pin three things. A 70-word book at 7 per day shows start plus 10 days. Setup shows the ceiling day count, plus 14 days for review. Confirming a book switch lands on SettingPage with the Plan and Task rows updated.